The accessors on the game state and fight controller are named after the wrong tackle. The object that reports line width, the gauge's maximum span and whether the gauge is at its end is reached as a "spool". The per-band settings object is reached as a "label". Rod, reel, float, baits and sinkers are similarly mixed up. Reading or writing fight tests means translating names in your head, and that invites mistakes. The accessors should be named for the real piece of tackle they return, and fight behaviour must not change.

Right now the fight tests reach the line through world.getSpool(). They use getMaxSpan(2) to size the carp or pike, moveTo to drive the gauge, isAtEnd to check the load condition, and getBandLabel(2) to reach the ReelSettings whose setNumberOfSpools they tweak. That label accessor simply returns getBand(gaugeIndex).getSegment(), the hook settings of the band. The same problem runs through FightController. There, getReel() yields the rod's length, colour and type, and getRod() yields the reel's current rate. Also, getTension() on the controller actually returns the clamped bait depth, not the fish's pull.

I am renaming these to match the domain. The line becomes getMainLine and the band accessor becomes getBandHook, delegating to the band's getHook. Hook, fish and tackle become float, baits and sinkers, and the controller's tension getter becomes getBaitDepth. The fish's own tension on the renderer stays as it is. I prefer renaming over adding aliases, because aliases would leave both vocabularies alive. The risky part is the reel/rod swap. Each name takes over the other's role, so a naive find-and-replace in sequence would collapse them into one. I probably need a temporary name or a careful two-pass edit, and then a check of every call site that touches length, colour, type or current rate.

This test file only needs its calls moved to the new line and band-hook accessors. Its helpers span() and gaugeTo() keep the same arguments. The existing assertions already pin the behaviour: the 300 ms vibration, the escape tick counts, the steel-leader span and the hook-fit loss. If they still pass unchanged, that shows the rename altered no logic. FishingJobsTest and the other callers need the same treatment.